If a user submits an email for the newsletter and then leaves the screen before the server answers, the late answer can still arrive and try to update a fragment that is no longer attached, which risks a crash. This applies to both a successful reply and an error reply. Leaving the screen mid-request should be harmless: the late answer should be dropped quietly, and the app should keep running. There should be tests that show this holds for both the success case and the error case.

In NewsletterFragment, the Volley success listener closes the keyboard and updates the button. The error listener sets the button text from getResources().getString(R.string.error). Neither listener checks whether the fragment is still attached. If the activity is destroyed while a request is in flight, the callback still runs on the main looper afterwards. getResources() on a detached fragment throws, and closeKeyboard probably needs the activity too. So the cause is a callback that outlives its host.

The smallest fix is to return early at the top of each listener when isAdded() is false. This is the first thing each callback does, so nothing touches the activity or views after detachment. I could cancel the request in onDestroy instead. But that needs a request tag or a stored reference, and the subscription may still have gone through on the server anyway. Dropping the answer is enough, because there is no view left to update.

MainActivityTest needs to keep the ActivityController so it can drive pause, stop and destroy. For now it only keeps the activity from setup().get(). I'll write two tests. In the success test, I submit, tear down the activity, and wait with awaitMain until the service has recorded one subscription, so I know the request really landed. Then I idle the main looper for a while so the response is delivered to the detached fragment. In the error test, I stop the service first so the request fails, then tear down and idle. For idling I'll add a small helper that loops shadowOf(Looper.getMainLooper()).idle() with short sleeps until a wall-clock deadline. Each test passes if it finishes without throwing.